Names around the queued item-icon path are misleading. The shared queue and its drain method read as generic "effects" and "sub-entities", while the same class also holds a path-finder result coordinate and a player-option opcode under effect-style names. Anyone tracing icon rendering or path results gets misled. Names should say what each thing actually is, with no change in behaviour.

Today ZenIconFx queues a RouteStep request on EffectRegistry.effects when a component cannot get its icon yet. Each frame, GameClient calls EffectRenderer.renderSubEntities, which walks that list from the tail, renders each request and unlinks it. The names say nothing about icons. EffectRenderer.effectFlag is really the X of the tile where the path search stops: PathUtils and TimedEntry write it next to ResultHolder.resultY, and PathStep reads it back. effectOpcode is the packet sent for player option 1. The renderer's mode argument is only compared with 20.

I intend a pure rename: iconRequests, renderQueuedIcons, resultX, playerOption1, a check parameter, and loop variables called request. The logic stays exactly as it is, including the stray write of -96 to the coordinate when the check value is not 20. Every reference has to be updated together, and this file's class comment and insert call are part of that. A test only needs a clean compile and identical icon and pathing behaviour.